The UI tests press buttons by calling performClick on views. That skips the real touch path, and in the permission test the camera button is never attached to the screen or laid out. A tap on a view the user could not actually reach still passes. Tests should tap views the way a finger does, so a hidden, detached or unsized control fails the test instead of passing it.

Right now PermissionDialogTest builds a bare View for the camera button and calls performClick on it. It does the same on the pre-dialog's tv_sure. Because performClick runs the listener directly, the test proves CheckPermissions.checkCamera is wired up, but it does not prove a user could ever reach the button. The button has no parent, no size and no layout. UpdateCheckTest and WebPageTest do the same on layout_version, tv_update, tv_sure and user_protocol. I plan to route every such press through Await.tap, which those other tests already use Await for (Await.until). I expect it to dispatch a touch at the view's on-screen position, so the view has to be attached and measured first.

The cost shows up in setUp. The camera button needs a real place on screen, so I give it a visible background colour, add it with addContentView at a fixed 120 by 120 size, and then call Await.idle(100) so layout settles before any tap. Without that step, a touch-based tap would probably land on a zero-sized view. Dialog buttons are already inflated and shown by the dialog, so they should only need the tap swap. The test should still pin down the dialog title "相机权限", the CAMERA permission request, and whether cameraOpened moves for allow and deny. It should now do all of this through real taps.